The account menu handlers in AppCore call ConnectionErrors methods whose names say nothing about what they do. Names like showEvents, showEvents2, showEvents3, showPrompt and showPrompt2 hide that they show the ignored, visible and invisible lists or list the phone book for export or import. Readers have to open each method to learn what a menu code does. Descriptive names would make the dispatch readable without changing behaviour.

In the dispatch switch, case 125 calls showEvents3, 126 calls showEvents2, and 127 calls showEvents. Each one only passes a list to AppCore.collectAndShow. showEvents passes account.selectIgnored(), showEvents2 passes selectVisible(), and showEvents3 passes selectInvisible(). Cases 74 and 75 call showPrompt and showPrompt2. Both start by collecting contacts with AppCore.collectContacts, which looks like a phone-book listing. The code suggests the first is for export and the second for import, since getCodeOf sits next to them and saves contacts. I'll rename them to match that: showIgnoredList, showVisibleList, showInvisibleList, listPhoneBookForExport and listPhoneBookForImport.

This is a pure rename. The case numbers, the collectAndShow codes 2338, 2347 and 2356, and the method bodies stay as they are. Both the definitions in ConnectionErrors and the call sites in AppCore have to change together. I still need to search the project for any other callers of the old names so the build doesn't break. No behaviour test is needed beyond checking that it compiles and that each menu case still opens the same screen.